When I re-add an exhibitor for a point of sale and the quantity field is empty or not a number, the app shows an error toast but the existing record for that exhibitor and brand is gone. A bad quantity should leave the saved record as it was.

The add handler opens `dba` and first calls `deleteByPdvIdAndExhibitorIdAndBrandId` for the selected pdv, exhibitor and brand. Only then does it call `insert`, and the quantity is parsed with `Integer.valueOf` inside that call's argument list. If the quantity text is empty, non-numeric or out of int range even after `trim()`, the parse throws after the delete has already run. The catch block logs the error and shows the "Ocurrió un error al agregar exhibidor" toast, but the old row stays deleted. The replace is not atomic.

The smallest fix is to parse the quantity into a local `qty` before the delete and pass `qty` to `insert`. A bad value then throws before anything is removed, and the existing catch still reports it. I could wrap the delete and insert in a database transaction instead, but that probably means changing the adapter class, and parsing first is enough for this failure. A test should pin this down: save a record, re-add the same combination with an empty or non-numeric quantity, and check that the original row and its quantity are unchanged and the toast appears.